SaveContentEntity is the helper that inserts one playback resource record through the content DAO's adapter. It still declares its entity as the old PlaybackResInfo type, which no longer lines up with the renamed PlaybackResInfoEntity that the DAO now works with. The save path should accept and store the current entity type so the data layer builds consistently.

Today SaveContentEntity holds a ContentDao_Impl and a PlaybackResInfo, and its constructor takes both. The DAO interface now imports PlaybackResInfoEntity and aliases it back to PlaybackResInfo. That alias keeps the Kotlin side compiling, but a Java class cannot see it. So this helper has to name PlaybackResInfoEntity directly. Probably it should resolve to the same class the DAO's insert adapter expects.

The smallest fix is to change the field type, the constructor parameter and the doc comment. The constructor keeps assigning both fields as it does now. I don't add a wrapper or a second constructor for the old type, because that would keep two names for one record. I still need to check whether PlaybackResInfoEntity must be imported here, based on its package. I also need to check what the invoke body does with $entity, and find every caller that constructs SaveContentEntity so they pass the entity type. A test should insert one PlaybackResInfoEntity through this path and then read it back through the DAO.